In the deposit test, the wait after a wrong verification code digs through Robolectric's shown dialogs for a view with `R.id.waiting_message` to decide whether the screen has finished loading. This is brittle and duplicates knowledge of the loading dialog's layout. The wait should use the shared notion of "main screen is no longer loading" so the test stays readable and robust.

After a wrong SMS code, the deposit test waits for two things. First, the stub server has sent a new code, meaning `sentCodes().size()` has grown past `sent`. Second, no dialog that is showing contains `R.id.waiting_message`. That second check reaches into `ShadowDialog.getShownDialogs()` and knows the id of the progress view inside the loading dialog. It breaks if the dialog's layout changes. It also repeats a rule that other tests probably need too.

I plan to keep the sent-codes check and swap the dialog scan for `!MainScreen.loading()`. That helper presumably exists, or is being added alongside, and wraps the same "is a waiting dialog up" idea in one place. I still need to confirm it treats a dialog that is shown and then dismissed as not loading. Filling in the code and confirming afterwards stays as it is. The test should still pin down that a wrong code triggers a fresh SMS and that the new order appears only once the wait is over.